Several names in the game code are misspelled or give no hint of what they hold. Examples are the board's "suffle" method and its "bSuffled" flag, the music cache "interpre", and one-letter locals like "x". That makes the code harder to read and search. They should read clearly, and the tests should follow.

Right now GCell exposes suffle() and a bSuffled flag. FileRead keeps loaded tunes in a Hashtable called interpre. GAI.init takes a parameter named levl. In NM, the menu's Off/On label array and the Random in GAME_CONTINUE are both just x. None of this is a bug, only spelling and vague naming. Renaming is the whole fix; I am not changing behaviour. The shuffle logic, the starting-cell ownership and the cache's load, copy and remove semantics stay exactly as they are.

Since suffle and interpre are public or package-visible, every caller has to move with them. That means NM's game start, which calls mainGCells.suffle(), and the tests. In RulesTest there are three spots that call board.suffle(), and the test name itself carries the typo. NMTest reaches into nm.file.interpre directly. Other callers probably exist, so I'll grep the project for the old names before finishing. The existing tests already pin the behaviour, so passing with the new names is the check.